This screen file does not build. It refers to types and helpers that nothing in the project defines: a colour-palette theme local, a coroutine scope type, a lifecycle owner type, a vector image type, a layout policy type, and helper objects for icons, borders, backgrounds, sheets, back handling and pull-to-refresh. The shape token constant also points at an unresolved key. I want every one of these references to resolve against the real Compose, Material 3, activity, lifecycle and coroutines APIs, or against shared project forwarders. The screens must behave exactly as they do now.

Right now the file casts remembered values to `TaskScope`, consumes `LifecycleLocals.owner` as a `LifecycleHolder`, and reads colours from `ThemeLocals.colorPalette` as a `ColorPalette`. It also goes through helpers such as `IconHelpers.icon`, `VectorPainters.rememberPainter`, `NodeHelpers.rotate`, `SharedExtensions.border`, `ComposeUtils.background`, `SheetStates.rememberSheetState`, `BackHandlers.backHandler`, `RefreshLayouts.pullToRefresh` and `StringUtils.invokeContent`. None of these resolve, so compilation fails long before any behaviour matters. The fix is to map each name onto what it is meant to be. The remembered scope becomes a `CoroutineScope`. The lifecycle owner comes from `LocalLifecycleOwner` as a `LifecycleOwner`. The image casts become `ImageVector`, the measure policy becomes a `MeasurePolicy`, the local scope comes from `composer.currentCompositionLocalMap`, and `cornerFullShapeToken` comes from `ShapeKeyTokens.CornerFull`. I still need to check that Material 3 lets this module reach that tokens package.

I could create stub objects with the missing names, since that is what the call sites seem to expect. I would rather not add more made-up layers. Where plain Kotlin can call the real API, I call it directly: `Modifier.rotate(rotation)` and `padded.border(...)` are ordinary modifier extensions. Composable functions are different. Kotlin only lets composable code call them, and this file passes `composer` and the changed masks by hand. So those calls go through Java forwarders that keep the exact parameter lists the call sites already pass. `rememberVectorPainter` and `BackHandler` go into a new `BacklogUiCalls`. Icon, background, the modal bottom sheet state and `pullToRefreshBox` go through `KotlinUiCalls`, which is probably shared with sibling files. I should confirm it already has every one of those methods with matching signatures. `invokeContent` moves to `HashCombiner`, where the parameter order is content first and then composer, so that call swaps those two arguments.

For colours, the theme local and palette class resolve under the unclear names `tr0.a` and `y45`. The single-letter fields need to be matched to the old meanings: `a` for accent, `k` for muted, `n` for error, `r` for outline and `h` for surface. That mapping is probably right, but it is exactly what could quietly give a screen the wrong colours, so I want to read the palette class before trusting it.

One edge case is the border call. `borderColor` is held as a `Long`, and the real `border` takes a `Dp` width and a `Color`. I wrap the width as `Dp(1.0f)` and build the colour with `Color(borderColor.toULong())`, which keeps the packed bits unchanged. The background forwarder still takes the raw `Long`, so those calls keep passing it as is. Every `startReplaceGroup` key stays the same, and so do the changed and default masks passed along (56, 0 and the shifted pull-to-refresh flags). That matters, because composition bookkeeping depends on them.

Beyond this file, the new forwarder class has to exist. The imports for `border`, `rotate`, `Color`, `ImageVector`, `MeasurePolicy`, `LifecycleOwner`, `LocalLifecycleOwner` and `CoroutineScope` have to be added. The module also needs dependencies on activity-compose and lifecycle-runtime-compose, which I still need to check.

The first test is that the file compiles. After that, a UI test should pin down the visible behaviour. The chevron should rotate 90 degrees when expanded and 0 degrees otherwise, using the accent colour when selected and the muted colour when not. The suggestion input border should switch from the outline colour to the error colour when the invalid state turns true. Pressing back should reach the view model's back action, and pull-to-refresh should still trigger `onRefresh`.